The permission result handling in MainActivity checks grant results against a bare -1, which readers can only decode through a comment. We want these checks to say what they mean by using the named platform constant, so the code is clearer and easier to maintain, with no change in behaviour.

In onRequestPermissionsResult, both the 1303 and 1300 branches loop over grantResults and set isPer to false when an entry equals -1. The 1303 branch carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The 1300 branch has no comment, so there the number is opaque. I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both loops. That makes the explanatory part of the comment redundant, so I will drop it. I will keep the remark that an empty result array, as from a cancelled request, counts as granted, because that quirk still holds: isPer starts true and the loop never runs.

I am keeping the comparison against DENIED rather than switching to != PERMISSION_GRANTED. That way the logic stays exactly as it is, including the empty-array case. The same cleanup of magic values is happening elsewhere in the project, for example SDK version checks and GET_META_DATA.

A test should confirm that a denied entry still clears isPer, that all-granted results leave it true, and that an empty array leaves it true.